When a news item's external link comes back as the literal text "null" instead of being absent or empty, sharing it posts a broken "null" link. The share should fall back to the site from Info_t1_master, or to the Facebook home page, as it already does for missing links.

In createShareFeed, ext_link comes from n.getExternalLink(). It is replaced only when it is null or equal, ignoring case, to the empty string. When that happens it becomes Info_t1_master.site if that is non-null and non-empty, and otherwise the Facebook home page. The string "null" passes both checks, so it goes into the Feed as the link. It probably comes from a JSON field serialized as null and read back as text. The real fix may belong in the parsing layer, but that still needs a look. For now I'm making the share code tolerant, since both detail screens guard the value right here.

I'll treat "null", in any case, like an empty value and update the comment to match. The product share in Vetrina_t1_detail has the same guard, so it gets the same extra test. The site fallback itself only checks null and empty, so a "null" site would still get through. A test should confirm that "null", "NULL" and "" each fall back to a valid site, then to the Facebook page, and that a real URL is left unchanged.